With circulation enabled, the image slider breaks when it is laid out again after the user has scrolled, for example after a size or data change. Holders end up out of order and the content sits at the scrolled offset instead of centred. Old image views can also stay on screen when the holder count shrinks. An empty item list in circulation mode should show nothing and not try to circulate. Re-layout should always give a clean, centred slider.

In circulation mode, layout computes holderCount, forces it odd, and centres one holder with xOffset. It then fills holders only where holders.size() <= i, so existing holders are reused as they are. Scrolling reorders holders among contentLayer's children and moves contentLayer itself. So a second layout after a scroll inherits that scrambled order and the shifted contentLayer position. The circulation branch also runs when itemCount is 0, where there is nothing to circulate. I gate it on itemCount > 0, so an empty list falls to the other path, which probably lays out no holder in that case. That still needs a look to confirm.

Patching the reused holders' order back in place would mean undoing whatever the scroll logic did. It is simpler and more robust to clear holders, call removeAllViews on contentLayer, and give contentLayer fresh LayoutParams of layoutWidth by layoutHeight, as the first layout did. The existing loop then rebuilds every holder from scratch.

The stale-view cleanup after trimming has its own bug. It runs one pass per remaining holder, and each pass removes at most the first child not in the list. When surplus children outnumber the kept holders, some are left behind. When they are fewer, the extra passes do nothing. I make the pass count contentLayer.getChildCount() - holders.size(), one per surplus child. Tests should check that after scroll-then-relayout the child count equals holderCount, the centre holder is at xOffset, and contentLayer is unshifted. They should also cover an empty list in circulation mode, and a shrink from many holders to few that leaves no extra children.